The contract-progress bar is styled through differently named calls on different screens, and the click handlers on several contract and payment screens are all generically called onClick, so it is hard to tell from a layout what a button does. The naming should be consistent and descriptive across screens, with no change in behaviour.

Today this screen resets the progress bar with setStyle(1, false) and then switches to style 2 when contract_state is 0, and again in the branch for state 4 after computing the remaining days. The pay-rent screen does the same thing through setProgressState. Both calls take a style number and a boolean. The numbers really choose a colour style for the bar, so I am moving every caller to one setColorStyle name. This is simpler than keeping two names that do the same job. The values stay as they are: 1 as the default, 2 for state 0 and for state 4. The progress view class itself has to get the matching method, and any other screen that calls the old names must be updated too.

The handler's onClick switches on the tag of tvSignedContract: 0 means sign, 1 means view, and any other value goes to the signing checks. I am renaming it to onSignContractClick so its job is clear. The layouts that bind to this handler probably refer to it by method name, so they need a look and an update. I also need to confirm the handler class does not implement View.OnClickListener, because that would stop compiling once onClick is gone. A test should check two things: the bar style chosen for each contract_state, and that a click with each tag value still takes the same path.